The caret type in app.base.text.caret is still named Caret2. The name is unclear and says nothing about its role, so code that works with the formula field, documents and views is harder to read. The type should carry a clear, descriptive name everywhere it is used.

Today the formula bar declares its local caret variables as Caret2. In handleFunctionWordAtCursor the caret comes from formulaField.getCaret(). In the edit-changed path it comes from FileTypeItem.getCaret(), where the dot is clamped to the text length. Key handlers, the edit menu, the watermark dialog, the comment mediator, the sheet and shape command handlers, and cell event handling all use the same type. The trailing "2" says nothing about what the class is. I am giving it a descriptive name, TextCaret, in the same package. The method calls stay untouched: getDot, setDot, moveTo, setPosition, getPosition and getMark.

This is a pure rename, so nothing should behave differently. I have to update every import, and also fully qualified uses such as the one in CommentMediator. A plain search-and-replace on "Caret2" is the simplest path. Afterwards I still need to check any remaining references in other files, reflection or string lookups. The build compiling cleanly is the main check. The formula bar's caret handling, including the clamp of the dot to the text length, should still work.